The lifecycle hooks of BeeSportRecorderService carry opaque one-letter names (a, b, c), so readers cannot tell which method initializes, starts or stops step counting. Give them descriptive names throughout the service hierarchy so the recording lifecycle is readable and less error-prone.

Right now the constructor calls a(), which creates a fresh SportManager for stepManager and then calls h(). b() forwards to stepManager.start() and c() to stepManager.stop(). All three override methods of BeeSportService, and the one-letter names hide their roles. The javadoc even has to explain "the a() hook" in words. I want to rename them to init, start and stop, matching what each body does. I leave h() alone for now. Its purpose is unclear from this file, so I won't guess a name.

Because these are overrides, the declarations in BeeSportService must be renamed at the same time. If I renamed only the subclass, the @Override annotations would fail to compile. Any other subclasses and callers of a/b/c also need to move over, which still needs a project-wide search. The constructor still calls the hook, so each new object still builds its own stepManager. I update the comment to match. A test should check that a new instance has a non-null stepManager, and that start() and stop() reach the manager.